The audio player screen misbehaves around playback state. Shuffle and repeat controls ignore the current playlist. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Loading or expanding a playlist also resets repeat to off. The preferred shuffle mode is pinned to sequential instead of following the playlist or service. Track-info lookup can crash when no playlist is set. The elapsed-time display can speed up or keep updating after the screen closes. A recreated activity re-triggers the auto-play track from its launch intent. Each of these should behave consistently.

Several methods in this activity start from hard-coded local values and never read the current state. In getPreferredShuffleMode the local is set to SEQUENTIAL. The following `if (shuffleMode == null)` branch, which would read the mode from the playlist or the service, can therefore never run. The fix is to start from null so that fallback is reached. The repeat indicator's click handler has the same problem: it switches on a repeatMode that is always OFF, so every tap moves to ONE_TRACK and the indicator cannot cycle. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist receiver also seed repeatMode with OFF. I will seed all three from playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. That keeps the old default when there is nothing better to use.

In the track-tags task, `playlist.folder` is dereferenced with no null check, so a tag lookup that runs before a playlist is set, or after it is cleared, throws. I will fall back to the folder string "Radio76315/radio_playlist_28", which appears to be this screen's bundled playlist folder. I should still confirm that path matches the assets. The existing logic that joins folder and uri, and uses the uri alone for an empty folder, stays as it is.

The progress updater calls postDelayed(progressRunnable, 1000) on timeCurrentView each time the time refreshes while playing. Nothing removes a callback that is already pending, so refreshes that come from several paths stack up runnables and the clock ticks faster than once per second. Calling removeCallbacks just before each post keeps exactly one runnable queued. In the teardown path I will also remove the callbacks before the view references are nulled, so the runnable does not fire against a screen that is going away. Checking isPlaying inside the runnable alone would not be enough, because duplicates can still pile up during playback.

The AutoPlayTrack extra is read from getIntent() on every creation. After a rotation or process restore the original intent comes back, and the track auto-plays again. I will read the extras only when savedInstanceState is null. Whether autoPlayTrack itself should be saved in the instance state probably needs a look, but the default of -1 should mean no auto-play.

For tests: tapping repeat repeatedly should cycle through all modes. Loading a playlist that has a non-OFF repeatMode should keep that mode. With a playlist whose shuffle differs from sequential, getPreferredShuffleMode should return the playlist's value. A tag lookup with a null playlist should not throw. Across rotation, auto-play should fire only once. While playing, the time text should advance about once per second, and no updates should happen after the activity is destroyed.